FlightSummaryView no longer builds against FlightSummaryBinding. The view sets the delayed-time text and icon visibility through binding.flightSummaryFromTimeDelayed, flightSummaryFromTimeDelayedIcon, flightSummaryToTimeDelayed and flightSummaryToTimeDelayedIcon. The binding class still exposes those views without the prefix, as fromTimeDelayed, toTimeDelayedIcon and so on. The binding should expose the duration icon, the additional-text views and the delayed-time views under the "flightSummary"-prefixed names. This matches the prefixed naming that FlightSummaryBinding2 is moving to, and it lets the summary card compile and show delayed departure and arrival times again.

Today FlightSummaryBinding has public final fields durationIcon, fromAdditionalText, fromTimeDelayed, fromTimeDelayedIcon, toAdditionalText, toTimeDelayed and toTimeDelayedIcon. The private constructor assigns them from parameters of the same names. FlightSummaryView's bindSummary, however, already reads binding.flightSummaryFromTimeDelayed and its icon, and binding.flightSummaryToTimeDelayed and its icon. Those members do not exist, so the view cannot resolve them. The cause is naming drift: the view code and, probably, the layout IDs moved to a flight_summary_ prefix, but the binding class kept the old field names.

I could point the view back at the short names. But the prefixed names are what the consumer expects. FlightSummaryBinding2 is taking the same approach in parallel, with flightSummaryBarcode and flightSummaryViewTripButton. A shared prefix also keeps these views from colliding with similarly named views in other layouts. So I rename the seven fields in the binding instead. I leave the plain fields alone: duration, fromAirport, fromCity, fromDotMarker, fromTime and their "to" counterparts keep their names, because the view still uses binding.fromAirport, binding.fromTime and binding.toTime.

I keep the constructor's parameter names as they are and only change the assignment targets. The constructor is private, and bind() calls it positionally, so the parameter order still has to line up with the field each value lands in. I need to recheck that durationIcon still feeds flightSummaryDurationIcon and that no two delayed-time arguments get swapped. The lookups inside bind() probably resolve R.id values. Those IDs still need a look to confirm they match the prefixed IDs in the layout, because a mismatch would only show up at runtime as a missing-ID failure. Other callers of durationIcon, fromAdditionalText or toAdditionalText also need a search, since those renames break any remaining uses.

A test should inflate the flight summary layout and bind it without error. It should then call bindSummary with and without a delayLocalTime on each side, and check that the delayed text and icon views become visible or not accordingly, with the displayed text coming from getDisplayTime().